The debug logger and the crash handler each build their own path to the log folders under the app's external storage directory (Log/Debug and Log/Crash) and create it. That duplicated path logic can drift apart. Both should resolve their log folders the same way, so a change to the layout happens in one place.

Today `FileUtil.writeLogFile` builds `new File(Environment.getExternalStorageDirectory(), APP_BASE_DIR_NAME + separator + APP_LOG_DIR_NAME + separator + APP_LOG_DEBUG_DIR_NAME)` and calls `mkdirs()`. `CrashHandler.saveCrashInfo` repeats that expression with `APP_LOG_CRASH_DIR_NAME`. The only difference is the last path segment, so I'll pull it into a package-private static `logFolder(String name)` in `FileUtil` that builds the path, calls `mkdirs()`, and returns the folder. `CrashHandler` is in `com.valvatec.fos.utils` and calls it directly. It then no longer needs its `Environment` import, so I'll remove that.

I'm keeping the helper in `FileUtil` rather than `CrashHandler` because that is where the file-path code already lives. Behaviour stays the same. `mkdirs()`'s return value is still ignored, exactly as both callers ignore it now, and an already-existing folder is fine. The folder is still re-resolved on every log write. A test should check that `logFolder` with the debug and crash names returns the same paths the old code built, and that the folder exists after the call.